FriendsMenuFragment's tab pager adapter extends a class imported as androidx.fragment.app.l_2. This name is unclear and is probably not a real AndroidX class, so the fragment likely does not compile. The adapter should extend the standard AndroidX fragment pager base so the friends tabs build and page normally.

In FriendsMenuFragment, TabPagerAdapter extends l_2, which is imported from androidx.fragment.app. The adapter keeps two parallel lists, mFragmentList and mFragmentTitleList. addFragment keeps them the same length, so one position indexes both. That shape matches what the ViewPager (androidx.viewpager.widget.ViewPager) imported here expects from a FragmentPagerAdapter. The import also brings in FragmentManager, which is what that base class's constructor takes. The name l_2 is unclear, and I don't expect the library to provide it. So I'll switch the import and the superclass to FragmentPagerAdapter and leave the list logic alone.

MyTeamFragment has the same problem: MyTeamPagerAdapter extends l_2. It gets the same fix, and I should search the project for any other l_2 references.

FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated in newer AndroidX versions, so a deprecation warning may appear. That is acceptable for this fix. A build plus a quick check that the tabs show the right titles and pages would confirm it.